On the works tab, location updates stop for good once the user leaves the screen and comes back. They only resume if the sign-in flow happens to re-run initialisation. Also, every successful sign-in creates and starts another location client while the earlier one keeps running. Location should resume whenever the fragment becomes visible again, and only one client should ever be active.

Right now init() builds a new LocationClient from the application context, registers myListener and starts it. After a sign-in that makes isError return true, the code stores "1" under "sign" and calls init() again to relabel the button. Each of those calls makes a fresh client and overwrites mLocationClient. The old client is never stopped, so it probably keeps sending updates to the same listener and nothing holds a reference to it any more. Meanwhile onStop() stops the client, but inside this class only init() starts one again. Returning to the fragment therefore leaves location off.

I'll make init() stop any existing mLocationClient before it replaces it. I'll also add an onStart() override that restarts the client if one exists, so onStart and onStop pair up. I don't want to move client creation into onStart: init() also sets up the UI and depends on the sign flag, and re-creating the client on every start would repeat the same leak. On the very first onStart, mLocationClient is probably still null if init() hasn't run yet, so the null check matters there. If init() runs after onStart, the client ends up started by init() instead, which is fine. The comments in onStop and at the sign-in branch need updating to match. A test should cover two things. After stop and start, updates arrive again. After a repeat init(), the earlier client has been stopped.